UiState and BaseUiViewModel currently carry no type parameter. Callers read results through methods such as isSuccess<List<T>>() and isLoading(), so the payload type is never checked. Make the UI state and its view model generic over the data they hold so each screen's state is typed. The base fragment and the list fragments built on it must keep rendering loading, error and success overlays as they do now.

BaseFragment holds a BaseUiViewModel and renders a UiState. It asks uiState.isLoading(), isSuccess() and isError() to decide whether to add or remove the loading and error overlays. Since UiState and BaseUiViewModel are becoming generic, and their state checks become properties rather than calls, this base class has to follow. It only needs to know whether each state is present, never what the payload is. So I type the field, getViewModel() and renderUiState() with star projections (BaseUiViewModel<*>, UiState<*>). Tying them to the fragment's own T would be wrong, because for list fragments T is List<T> and subclasses may supply view models of other shapes. The overlay logic stays the same: loading is added once through the indexOfChild check, success removes both views, and error adds its view if none is there.

Subclasses that override renderUiState must switch to UiState<*>. BaseMultiListFragment has to cast isSuccess to List<T>?. That cast is unchecked only in its element type, so a wrong element type would only fail at use sites. BaseListVMFragment's override changes too, and other overrides or getViewModel implementations probably need the same update. Tests should check the overlay order: a success state clears both views, and an error view stays through a non-success state.